When a PNG font file fails to load partway through, the font constructor in TMyPngFont leaves the underlying file open. This happens on an I/O error, a malformed header, or running out of memory while reading or decoding. Repeated failed loads can pile up open handles on constrained devices. Every failure path after the file is opened should release it, while the caller still sees the same exception as before.

The TMyPngFont constructor opens the file with TMyFile.open inside the try block, as a local declared there. It closes the file explicitly on two validation failures: a bad header short, and an image length that is negative or larger than file.size. It also closes it after reading the image bytes. Any other failure between opening and that final close skips the close. That includes an exception from readShort or readInt, or an OutOfMemoryError when allocating imageData. The catch blocks then just rethrow a bare Exception. Because the variable is scoped inside the try, the handlers can't even reach it.

I'll hoist the declaration above the try, initialized to null. Each handler will close the file if it is still non-null. To avoid closing twice, I'll null the variable right after every existing explicit close. That covers the two validation throws and the normal close after reading the image. After that point, failures in Image.createImage or the inversion work won't touch an already closed file. I'm keeping the existing close-then-throw at the validation points rather than folding them into the handlers, because it keeps behavior unchanged.

A finally block would also work, but the success path already closes early, before decoding, to free memory ahead of collectGarbage. So null-tracking is the simpler fit. Tests should check that a truncated file or a bad header leaves no open handle, that a later failure doesn't close the file twice, and that an Exception is still thrown.